Several screens and helper classes reach the shared view builder through names it does not have, so they fail to compile. They use other names for its fields, for its layout, text, button, icon and background builders, and for its item-field readers. One helper also needs to extend the builder, which it cannot do today. A few small pieces those screens depend on are missing as well: filter-pill styling, the locked-item notice, the meta-dot divider, genre and poster lists, and the focused-item line. Every screen should build against the builder, and every view it builds should look the same as it does now.

Today UiFactory is a final class. It holds the activity, its ThemeColors palette and a set of colour fields (accentColor, borderColor, placeholderColor, backgroundColor, a fixed dividerColor), plus bold and regular typefaces loaded once in the constructor. Its builders go by one name each: createTextView, createColumnLayout, createRowLayout, createStrokedBackground, createTwoColorGradient, createIconDrawable, createButton, dpToPx, getHorizontalPadding, isCompactScreen and getScreenWidthDp. Statics such as createTextViewWithDefaults, createButtonWithDefaults, getGridColumnCount, toDisplayString, getTitle, getImageUrl and isFlagSet sit beside them.

The screens calling into it use a different vocabulary. They ask for dp, row, column, card, label, icon, gutter, the "$default" and "Default" forms of the defaults helpers, and colour roles like mutedColor, surfaceColor or strokeColor. The new Theme class builds an app.ui.ViewFactory and reads palette, borderColor, accentColor, placeholderColor and strokeColor from it, so that class probably extends UiFactory. That is why final has to go.

I could rename every call site to the canonical names instead. But the callers are many and inconsistent, and some of them live in Kotlin helpers like views.ViewFactory that already delegate by the other names. So I am adding thin aliases that each hand straight to the one real builder. The visual logic then stays in one place. I make the instance aliases final so a subclass cannot make one name drift from another. I am adding fields rather than getters for the colour roles, because callers read them as fields. They are assigned in the constructor from borderColor, placeholderColor and themeColors.divider, after the typefaces are loaded. screenWidth is captured once at construction, so it does not follow a rotation. Anything needing the current width should call screenWidthDp(). I also have to check each new static overload against the existing signatures. The static createLabel and createTextView take the UiFactory first and differ in parameter lists from the instance methods, so they should not collide, but the compiler is the real check.

A few helpers carry real behaviour. optString returns "" for a missing or blank value and for the literal "null". getTitles walks "genres", accepts either objects with a name or plain strings, skips blank and "null" entries, and stops once it has count names. getPosterUrls does the same for "posters" with a url key but has no limit. selectionLabel returns just the title when getEnglishName is empty, and otherwise joins title and English name with " · ". createTabBackground overwrites the stroke with a dp width, so a width of 0 means no visible stroke. applyFilterButtonStyle uses white text and an accent fill when selected, otherwise the palette text colour on the card fill. The stroke is the accent when focused or selected, otherwise the background colour. The icon follows the text colour. showLocked cancels any running animation, offsets the item by 6dp, animates it back over 220ms, and shows a short toast.

The other files need to line up with this. views.ViewFactory calls createDivider, createRoundedDrawable, createRoundedBackground, createTabBackground, applyFilterButtonStyle, showLocked, optString, getTitles, getEnglishName, getPosterUrl and getPosterUrls with exactly these signatures. Theme depends on the app.ui.ViewFactory subclass being allowed to extend UiFactory and exposing strokeColor. The screens themselves still need a compile pass to confirm that every name they use now resolves.

A test should pin down four things. The aliases must produce the same result as their canonical builders, for example equal pixel values from dp and dpToPx. optString must map blank and "null" to "". getTitles must respect the count bound and handle both mixed object and string entries and a missing array. getPosterUrls must skip blank entries. On the view side, the test should check selectionLabel with and without an English name, and the text colour and fill chosen by applyFilterButtonStyle for selected and unselected pills.